The CAM16 viewing-condition constants in ViewingConditions compute their DEFAULT from a white point, a background luminance and an XYZ-to-RGB matrix held in ActivityRefreshListener, a class whose name has nothing to do with color science. The inputs should come from the shared CamUtils color utilities instead, so the color-appearance code sits with its natural dependencies and the mismatched coupling to a UI listener goes away.

Today the static initializer of ViewingConditions reads three things from ActivityRefreshListener. It takes the whitePoint array and the xyzToRgb matrix, and it calls backgroundY() twice: once, scaled by 63.66197723675813 / 100, for the adapting luminance, and once, divided by whitePoint[1], for n. Everything after that is plain CAM16 arithmetic. It builds the white channels from rows of the matrix, then computes the degree of adaptation, the luminance factor, z = sqrt(n) + 1.48, and nbb/ncb from 0.725 / n^0.2. The dependency is the odd part. The class javadoc even says DEFAULT is derived "in ActivityRefreshListener", while the surrounding code now uses the androidx and material types directly, for example the chip and card helpers.

I plan to import androidx.core.content.res.CamUtils and use WHITE_POINT_D65, XYZ_TO_CAM16RGB and yFromLStar(50.0f) in those spots. This assumes backgroundY() was the Y value for a mid-grey background at L* 50 and that the matrix is the CAM16 one. I should confirm both before removing the old references, and I should check whether CamUtils exposes those members in a way this package can reach. I'll leave the arithmetic alone and update the javadoc. A test should compare DEFAULT's fields, n, z, nbb/ncb, aw and fl, against the values the old inputs produce, within a small float tolerance.